The share screen (where another app hands a news item or picture to be sent) now gets a contact search. Its clear button should behave the way the member picker's does: empty the keyword, which hides the results, and keep the keyboard up for the next search. Touching the results should put the keyboard away so they can scroll. Both screens should share that behaviour rather than carry two copies.

Today ClearTextClickListener holds a SelectMemberActivity. On each tap it reads activity.searchEdit, sets it to "" and calls showSoftInput on it, so it only works for the member picker. ShareActivity keeps its field as searchEditText, and it has no common type with the picker that I could hold. I want to store only what onClick needs, which is a way to reach the field. Each constructor then makes a Supplier<EditText> that reads the right field. I could capture the EditText itself, but both screens create their search field after this listener, so at construction time the field may still be null. The supplier reads it at tap time. The ShareActivity constructor also gets the InputMethodManager itself from getSystemService, so that screen does not have to pass one in. The picker's constructor signature stays the same, so its callers do not change.

SearchListTouchListener needs the same treatment, with a ShareActivity constructor, so touching the share screen's results hides the keyboard. ShareActivityTest should check that tapping clear on the share screen empties the field and hides the results, and that the keyboard stays up.